When the web screen is asked for the user's info (action 1), it answers any page, even one the view has navigated to on another host. The user's details, such as id, nickname and mobile, should go only to a page on the host the screen was opened with.

Right now, when the JavaScript bridge gets an action 1 callback, WebViewActivity builds the user info in getUserInfo and runs webView.loadUrl with a nativeCallJs javascript URL. It does this on the UI thread with no look at what page is loaded. So if the page follows a link to another host, that page can still ask for and get the user's profile. I'll compare the host of webView.getUrl() with the host of the KEY_URL extra the screen was started with, and return early if they differ. Wrapping both in String.valueOf keeps Uri.parse from meeting a null. TextUtils.equals handles null hosts. I'm comparing host only, not the full URL, because the page may move between paths on the same site and should still get the details.

The existing test loads the original page, fires action 1, and checks that the nativeCallJs call carries the id, nickname and mobile. After that I'll have it load a page on a different host and fire action 1 again. It then asserts that the last loaded URL is still that page, which means no javascript call went out. The later action 2 flow stays as it was. I'll also add the android.net.Uri import.